In the player image gallery, the action that opens the current picture's cached file gets nothing to work with, because the gallery items built from player image info carry only their display URL. Each picture should resolve to its URL. When the fragment is destroyed, the pages the adapter keeps must not call back into it.

When the fragment builds its list, each GameDetailItem gets url and name from GamePlayerImgInfo, but the raw image URL stays empty. The adapter's getUrl works with a raw URL. The click listener now calls getUrl(currentItem) and passes the cache file to AppUtil.openUrl, so it probably gets null for these pictures. Setting rawImageUrl to the same playerInfo.url fixes that, since the player info offers no other source. The teardown also needs fixing. It clears listeners through calls of the form GalleryAdapter.setItemClickListener(adapter, null) and setPageListener(adapter, null), and what those helpers do is unclear.

I'll keep the existing instanceof guard. Inside it I'll clear the click listener through the gallery view's own setItemClickListener, and the page listener through pager.setOnPageChangeListener(null). I still need to check whether the gallery view registers its own page-change listener on the pager that this call would also drop, for example the one that updates the "N/M" label. A test should check two things: every built item has rawImageUrl equal to url, so getUrl returns it for a valid position; and after the fragment is destroyed, page changes and item clicks no longer reach it.